The league table screen holds its two TableLayouts in static fields. They outlive the activity that created them and can belong to a stale instance when a new one loads data. The views should belong to each activity instance so that rebuilding the table always targets the screen that is currently on display.

Right now `LeagueTableActivity` keeps `table` and `tableHeader` as static fields. The async task's `onPostExecute` clears the body through `LeagueTableActivity.table`, adds every team row the same way, and clears `tableHeader` unqualified. A static reference to a view pins that view and its Context after the activity is destroyed. If a second instance is created, which tests that launch the app repeatedly probably do, the fields can still point at old views, or be overwritten while a task from the earlier instance is still running. Rows would then land in a layout nobody sees.

The fix is to make both fields instance fields and reach them from the inner task through `LeagueTableActivity.this.table`, which matches the `LeagueTableActivity.this` it already passes when constructing rows. The assignment in onCreate should still work, but I need to check that nothing static or outside the class uses these fields. A test should run the table load on a fresh activity and confirm the rows appear in that instance's layout.